Several screens that swap fragments into their containers do it through unclear single-letter calls on the fragment manager and its transactions, such as a(), b() and e(). It is hard to tell what each call does, and they probably do not match the support library's public API, so the code may not build cleanly. Every such spot should use the library's ordinary named fragment-transaction calls. The same fragments should still appear in the same containers under the same conditions.

In this activity the content area act_fund_msg_content gets one of three fragments. When type is 1 it gets FirstBuyFundFragment. For any other type it gets RegularBuyMarketFundFragemnt. When selfFundMsgBean is null it gets MarketFundMessageFragment. Each of these goes through getSupportFragmentManager().a().b(id, fragment).e(). From how they are used, a() opens a transaction, b() places a fragment into a container id, and e() finishes it. I will write these as beginTransaction(), replace() and commit(). I have to read each call site rather than rename mechanically. In HotActivityUI the transaction method a(id, fragment) inserts a fragment, so there it maps to add, not replace. In SelfPoDetailUI beginTransaction() is already in place, and only b() and e() still need converting. The same pattern appears in MarketFundMessageFragment, TiaoCangUI, PersonalMsgUI, SystemMsgUI, SingleRegularPlanUI, TiaoCangJiLuUI, SingleFundTradeUI and GetYingMiBaoUI. Other files probably use it too and still need a look.

I keep plain commit() and do not switch to commitNow() or commitAllowingStateLoss(). The goal is readable, standard calls without any change in timing or state-loss behaviour. The addToBackStack calls in MarketFundMessageFragment stay exactly as they are, with the same tags. None of the transactions in this activity touch the back stack, and I leave it that way. A test should pin down which fragment ends up in act_fund_msg_content. That means type 1 gives FirstBuyFundFragment, other types give RegularBuyMarketFundFragemnt, and a null bean gives MarketFundMessageFragment. It should also check that Back still returns to the fund page only along the addToBackStack path.